GroupPickForm still refers to the Core class and to the group's getValue/setValue accessors. Both have moved elsewhere in the project: screen state now lives in App, and the group exposes its selection as a text field. It needs updating so the picker compiles and keeps the same behaviour.

Today the constructor appends each item of group.items to the exclusive choiceGroup. It marks an item selected when group.getValue() equals that entry's string, so with duplicates the last match wins. On OK, commandAction writes the picked string back with group.setValue. It then returns to Core.mainScreen and sets BaseScreen.dirty. Other files are moving the same shared state from Core to App, for example App.screenWidth, App.readShort and App.showAlert. So this form should read App.mainScreen, and the import changes with it.

The group's value is now probably a plain public text field rather than a getter and setter pair. I read and assign group.text directly rather than adding accessors back. Matching and the last-duplicate rule stay as they are, and so does the cancel path, which navigates back and sets BaseScreen.dirty without storing a name. A test should check three things: the preselected index tracks group.text, OK stores the chosen name, and both commands return to App.mainScreen and set dirty.